Advertisement rows in the home feed keep their loaded ad forever. After a holder has loaded an ad once, scrolling it away and binding it to a different advertisement item still shows the old ad and ignores the new item's data. Each holder also stays registered on the screen's lifecycle even after being recycled, so recycled holders keep holding ad resources and reacting to pause, resume and destroy. Recycled advertisement rows should release their ad and stop following the lifecycle. When they are reused, they should load the ad for the item they are now showing.

Right now each `HomeFeedViewHolder.Advertisement` adds an anonymous `LifecycleEventObserver` to the shared `lifecycleOwner` in its `init` block and never removes it. That observer calls resume, pause and destroy on the ad. In `bind`, `isLoaded` makes the holder return early once an ad has loaded, so a recycled holder rebound to a different `HomeFeedUiItem.Advertisement` keeps its old `binding.item` and old presenter. Recycling never resets anything. The holder keeps its `facadePresenter` and its lifecycle subscription until the screen is destroyed, and the wrong ad shows on reuse.

RecyclerView already tells us when a holder leaves use, so I'll override `onViewRecycled` in the adapter and, for advertisement holders only, call a new release method on the holder. That method removes the observer, runs the existing `destroyAdvertisement` (which pauses, destroys and nulls `facadePresenter`), and clears `isLoaded` so the next bind loads the new item. To remove the observer I need a reference to it, so the anonymous object becomes a stored field. Because a released holder can be bound again, `bind` re-adds the observer before the `isLoaded` check. Adding an observer that is already registered should probably be a no-op in `LifecycleRegistry`, which makes repeated binds without recycling harmless, but I should confirm that. I'll keep the registration in `init` as well. It does no harm given that behaviour, and it keeps the first bind's state the same as today.

The early return on `isLoaded` stays. It now holds only until recycling, and the comments need updating to say so. Tests should check three things: a recycled advertisement holder no longer reacts to lifecycle events, its presenter is destroyed, and rebinding it to a different advertisement item loads and binds that item. Rebinding without recycling should still keep the existing ad.